Several time checks in the activities use raw millisecond literals. One is the "only show the pushed message if it is less than a week old" check in MainActivity. Readers have to trust a comment to know what the number means. These durations should read as named time units so they are obviously correct and easy to change.

In MainActivity's startup code, the stored c2dm_message is shown through Alerter.ShowAlert only when it is non-empty and System.currentTimeMillis() minus c2dm_messageTime is strictly less than 604800000. That literal is a week in milliseconds, but only the trailing comment says so. PortadaActivity has the same pattern: its once-an-hour database refresh computes 3600 * 1000 inline. I want Android's own named constant instead of a hand-computed number. DateUtils.WEEK_IN_MILLIS is a long with the same value, so the comparison and the strict less-than stay exactly as they are. A local constant would also work, but the platform one is already there and needs only an import of android.text.format.DateUtils.

This does not change behaviour. A message exactly a week old is still hidden, and a messageTime of 0 still counts as stale. PortadaActivity gets the matching HOUR_IN_MILLIS treatment. Any test only needs to confirm that a message just under a week old is shown and one at a week or more is not.